Two problems with short command binds. First, if a player binds a short command to a long command that contains the short command itself (for example /lp bound to /lp), typing it makes the handler call itself over and over until the server throws an error. The short command should run once, and its own name inside the long command should be treated as a plain command. Second, binds run as op by default for both items and commands, so an ordinary player can trigger commands they have no permission for. Op execution should be opt-in, off until an admin turns it on.

Right now the chat-command handler checks whether "Commands.<player>.<args[0]>" exists in the config. If it does, it splits the stored string on ";" and sends each piece through p.chat with the extra arguments added. When UseOpCommands is true it temporarily ops the player and then restores the earlier op state. p.chat dispatches a command, and that probably goes back through this same handler. So if a long command starts with the short command's own name, the config lookup matches again and the handler recurses with no end. The way the extra arguments are gathered also has a flaw: the loop skips every word equal to args[0], not only the first one. If a player repeats the command word as an argument, that argument is lost.

To stop the recursion I'll keep a set of "player.command" keys that are currently running. Before p.chat is called for the long commands, the key goes into the set. After the loop it is removed. The handler only takes over when the bind exists and the key is not already in the set. That way a nested call of the same short command falls through as an ordinary command. For /lp bound to /lp, that means Bukkit reports an unknown command instead of overflowing the stack. I could ban self-referencing binds when they are created, but the loop can also build up across several binds, and the guard at run time covers direct self-reference without needing the bind-creation code to parse anything. Using a key per player keeps different players from blocking each other. Different short commands of the same player can still nest, but a cycle through two binds is also stopped by this key, since the first key is still in the set. The removal is not in a finally block. If p.chat throws, the key stays in the set and that bind would be stuck for the rest of the session. I should think about whether that matters. I'll also replace the argument loop with an index loop starting at 1, so repeated words are kept.

The second part is a defaults change. Options.Items.UseOpCommands and Options.Commands.UseOpCommands are both set to false by default. Existing config files keep whatever they already store, because copyDefaults only fills in missing keys. The /qb option command still lets an admin switch op execution back on.

The tests that assumed op-by-default need to be flipped. A plain player clicking a bound /qb item should now get the permissions error. After "option item useOpCommands true" the same click should show the /qb help line. The restart test should persist a true value and confirm it is read back.

For the new behaviour, a test should bind /lp to /lp, type /lp, and expect "Unknown command" with no "Error". It should also check that typing a short command bound to /qb message without qb.message is refused now that op is off. Once qb.message is granted, the same command should create the message and not produce "Unknown command".